The serializer that decodes a client session put-all request reads the incoming set as an ImmutableSet of plain strings. The request actually carries client session replication requests. The decoded type should match what the request holds so that replicated session data is typed correctly.

Right now StringSetSerializer.read pulls an object with kryo.readClassAndObject and casts it to ImmutableSet<String> before passing it to the ClientSessionPutAllRequest constructor. At runtime the cast only checks the ImmutableSet class, so any element type gets through. The generic parameter is simply wrong: the set's contents are probably replication requests, not strings, and the constructor presumably expects them. Several sibling serializers are being retyped in the same way, for example to Subscription or SubscriptionTarget. This fits a wider move away from string-typed sets.

I am keeping the readClassAndObject approach and only changing the element type to ClientSessionReplicationRequest, with the import from session.request. That keeps the wire format unchanged. Switching to a dedicated element serializer would change the encoding, and write would have to change with it. The existing comment holds except for "of strings": any collection class other than ImmutableSet fails the cast. A test should round-trip a put-all request holding replication requests and check that the elements come back as ClientSessionReplicationRequest instances.